The payment-failure case in OrderPayTest simulates a broken network by swapping the JVM-wide default ProxySelector so that every connection goes to a closed local port. That is heavy-handed: it changes global state, hits every request rather than just the payment call, and is brittle. The test should make only the cash payment request fail, in a targeted way that is easy to read, and still check that the error screen shows the order number.

Right now the test saves ProxySelector.getDefault(), installs one that sends every URI through an HTTP proxy at 127.0.0.1 port 1, runs the password entry and payment, expects GoodsPayError with "请告知订单号：20240301100001" in tv_orderno, and puts the selector back in a finally block. The failure it produces is not scoped. Any request made during that window fails, not just the payment. It depends on port 1 being closed. It also leaves a process-wide global changed for as long as the test runs. What I actually want to check is how the screen reacts when the PayOrderCash call fails.

The test double for the mall API is MallApiServer, and it is the natural place to inject a failure. I'll tell it to fail the next PayOrderCash request and drop the proxy plumbing. That lets the java.io and java.net imports go away, and there is no global to restore, so the try/finally goes too. I still need to check that failNext exists there, and what it does: it should affect just one call, so later tests are not polluted. The assertions stay the same. GoodsPayError is started, and it shows the order number, so the test still pins down that a failed payment reports that number to the user.